This request builder class refers to the dispatcher defaults and the OkHttp header builder through unclear short names (the type x_2, the methods b() and d()). Readers cannot tell what they are, and it breaks against the real library APIs. It should use the real kotlinx.coroutines and OkHttp names so it compiles against those libraries and reads clearly.

In class h, the four dispatcher defaults taken from the latest defaults object (its fields a, b, c and d) are typed as x_2 from vg. The headers are finished with builder.b(). The copy path creates a fresh header builder with source.j.d(). These are opaque aliases. The dispatcher fields are really kotlinx.coroutines CoroutineDispatcher, and the OkHttp Headers and Headers.Builder methods are really build() and newBuilder(). I'll switch the import and the four local types to CoroutineDispatcher and call build() and newBuilder() directly. That is better than keeping a local alias type or wrapper, which would only keep the indirection.

Behaviour should not change. The null check on the builder before building stays as it is. Other files that declare these fields or use x_2 probably need the same renaming, and the defaults class c_2 has to expose its a–d fields as CoroutineDispatcher, which still needs a look. A test should check that a copied builder yields headers equal to the source's, and that unset dispatchers fall back to the defaults.